The hand-written serializer for TrimPreview uses local variable names that don't say what they hold. The loop flag in deserialize is called queryWildcardMask even though it only records whether the decode loop should keep reading. The local holding the JSON object for element 2 is called conctPayload in both deserialize and serialize, while the class field it maps to is fields. The names should match their purpose and the property they carry, matching the sibling Trim serializer, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now deserialize sets an int, queryWildcardMask, to 1. It loops while that int is nonzero and sets it to 0 when decodeElementIndex returns -1. So the int is only a "keep reading" flag and has nothing to do with masks or wildcards. The real presence mask is the separate int i, which collects one bit per decoded index and is passed as the first constructor argument. The JsonObject local for index 2 is conctPayload, yet serialize fills it from value.fields. Those names mislead anyone who reads the code alongside the mask check the comment mentions.

I'll rename the loop flag to reading and the JsonObject local to fields, in both deserialize and serialize. I'm renaming the locals rather than restructuring, for example by replacing the flag with a labelled break or a while(true), because the point is readability with zero behavioural change. The Trim serializer gets the same rename to reading, so the two classes stay consistent. The names, descriptors, element indices, bit assignments on i, the serializer for element 3 taken from fieldSerializers[3], and the constructor call order all stay as they are.

Nothing changes at runtime, so no edge cases change either. Elements can still arrive in any order, a repeated element is still decoded again (for index 2 the previous value is passed back to decodeSerializableElement), and missing elements are still left to the constructor's mask check. I should grep for any other stray uses of queryWildcardMask or conctPayload in related serializers. A round-trip test is still worth having: encode a TrimPreview and decode it back, checking key, name, fields and editableAfterChoosing. It should also confirm that decoding with a required element missing still fails.